When the family search results JSON is malformed, the search result screen crashes instead of failing gracefully. Bad or unexpected family data should be logged, and the screen should fall back to an empty or partial family list, so a data problem does not take down the activity.

In the family data method of SearchResultForTypeActivity, gson.fromJson parses familyJson into an array of the element type of data.families. The result is converted through FamilyDataParser.convert and appended to familyList. The only exception caught is JsonIOException, which Gson throws for reader I/O failures. Malformed or mismatched JSON, however, produces a JsonSyntaxException, and that is not a JsonIOException. It escapes the catch and probably crashes the activity.

I'll widen the catch to JsonParseException. Both JsonSyntaxException and JsonIOException extend it, so the existing I/O case stays covered while syntax errors now get logged through Log2.error. Catching a generic Exception would also work, but it would hide real bugs in FamilyDataParser. The import changes to match. A test should feed invalid JSON (for example a truncated array, or an object where an array is expected) and check that the method returns the list without throwing.